Several playback tests open the recorder's playback list with the same five steps. They open the calendar, wait for the list button, click it, take the next activity and wait for four rows. The event-file test in PbFromAppTest repeats these steps too. I want that route written once so the tests stay consistent and are easier to change.

Today anEventFileFromAnotherAppPlaysPausesAndSeeks opens the list itself. It calls PlaybackStart.playback(recorder) and waits until ivPlaybackList is enabled. Then it clicks the button, casts PlaybackStart.next(calendar) to PlaybackList, and waits until PlaybackListTest.rows(list) returns four entries. The two PlaybackListTest tests spell out the same sequence word for word. I'm adding a package-visible static openList(Recorder) on PlaybackListTest that does exactly those steps and returns the list, and these three tests will call it. Putting it next to rows() makes sense because it depends on rows(). The other option would be a helper in PlaybackStart, but that class holds general playback utilities and doesn't know about PlaybackListTest's rows().

Behaviour must not change. The helper still waits for four rows before returning, so the tap on the CH1 row that follows has the same preconditions. The local calendar variable is no longer needed here. I should probably check whether the Activity import is still used, and it is, because download still holds one. This is a refactor, so the existing assertions in each test serve as the check and no new test is needed.